Taps on the notification popup at the bottom of the pasture, such as a challenge offer or a "Challenge solved" win, don't reach it because the quick bar sits on top and handles them first. Tapping a visible notification should act on that notification, so players can close wins and collect their rewards.

Right now QuickBar.ccTouchBegan returns false at once when the shop GUI is open. Otherwise it takes the touch point and runs slotAt. Because the bar lies over the notification area and is probably higher in the touch dispatch order, a tap on the waiting notification is handled as a slot hit, or ignored as a miss with -2. In neither case does the notification get the tap. I'll ask the notification display for its current popup through mScene.notificationController.display.getCurrentNotification() and give it the point first. If its onTap claims the point, the bar returns true and stops there. Otherwise slot handling runs as before. I'm doing this here rather than reordering touch priorities, because only the current popup should win, and only where it actually sits.

There are two edge cases: there may be no current notification (null), and the shop check has to stay ahead of this. A test should tap the win popup's left part through the real dispatcher. It should then check that the reward lands in the HUD, that the offer is current again, and that the win is detached. The share button on the right part should also react.